The transition that plays its child animators one after another has no direct test of how it splits time between them. I want its timing pinned down: the total duration is the sum of the children, each child sees time relative to its own slot, a boundary belongs to the earlier child, and running past the end holds the last child at its end and reports completion.

Today this test class checks the sequence only through the recorder. That test drives frames and expects a log like "a0, a50, a100, b0, b210, finished true". It never calls the sequence's advance directly, so the slot arithmetic is untested. The cases that matter are exact times: 0, the shared boundary, one millisecond after it, the exact end, and well past the end. An off-by-one there would play the wrong frame at the cut or finish a frame early, and the recorder test would probably not catch it.

I'll write a unit test on the sequence. It has two recording children of 300 and 500 ms, probably made with the class's existing recording helper. The test asserts a duration of 800. At 0 it calls a0. At 300 it calls a300, so the boundary goes to the earlier child. At 301 it calls b1, relative to b's slot. At exactly 800 it calls b500 and still returns false. At 1200 it clamps to b500 and returns true. The log also shows that a is not called again once b takes over.